Several places read a singleton's INSTANCE into a local variable and then never use it, because the call that follows goes through the static method anyway. CoinBalanceObserver does this with BookBackgroundManager. These dead locals clutter the code and trigger unused-variable warnings, so they should go and behavior should stay the same.

In CoinBalanceObserver, when a text page is loaded, the code assigns BookBackgroundManager.INSTANCE to a local named manager. The next call is BookBackgroundManager.getUnlockMode(...), which goes through the class, so manager is never read. The same pattern appears for EventTracker, AnalyticsTracker, LoadingStateHolder and ReadingPreferences in the click listeners, observers and views that change alongside this one. Every one of those calls is static, so the locals are dead.

I am deleting the local rather than routing the call through it. Calling a static method through an instance reference would only trade one warning for another. Reading INSTANCE probably triggers class initialization, but the static call that follows does that too, so removing the local should not change timing. The balance text and updateUnlockButton behave exactly as before. I will check that nothing else in this method refers to manager. There is no new behavior to test, so it is enough that the code compiles and the existing tests still pass.